The explanation DAO, like its sibling DAOs, is written against a persistence base class, property type, config, database and statement types, and methods whose names (a, c, d, a_2, g) are unclear and say nothing about their role. That makes it hard to read, to maintain, and to build against the regular greenDAO library. I want the DAOs to build against greenDAO's public API and to meet its full abstract contract. Table layout, column order and the existing field-to-column mapping must stay exactly as they are, so stored data keeps loading correctly.

Today ExplanationDao extends org.greenrobot.a.a_2<Commentary, Long>. It declares its columns with a type called g and takes a config of type org.greenrobot.a.c.a_2. Its createTable receives an org.greenrobot.a.a.a_2 and runs SQL through db.a. The overrides are all one-letter names. a(stmt, entity) binds values, c(entity) attaches the session, c(cursor, offset) reads the key, d(cursor, offset) builds an entity, a(entity, rowId) writes back the row id, b(entity) returns the key and a(entity) checks for one. The meaning of each only shows up from its body, and nothing maps cleanly onto greenDAO's documented AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

My plan is to rename in place instead of rewriting the class. I keep every method body and move it to its real contract name. The statement binder becomes bindValues, with clearBindings, bindLong and bindString on the DatabaseStatement. The SQLiteStatement overload becomes bindValues too, and its body stays as it is. The rest become attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and createTable calls execSQL. I could regenerate the DAO from scratch, but that risks changing the column mapping. That mapping is unusual: the SENTENCE_RANGE slot is bound from getTitle, TITLE from getContent, and EXPLANATIONS from getAuthor. Rows already stored depend on that, so I keep it exactly and do not "fix" the names.

Once the class extends greenDAO's AbstractDao, I expect it to also need the overloaded readEntity(Cursor, entity, offset) and isEntityUpdateable, which the current class does not declare. For the in-place read I follow the constructor-based readEntity offset for offset. Offsets 0 to 3 get an isNull check and become null. Offset 4 goes straight to setTimestamp through getLong with no check, which matches the NOT NULL assumption the constructor path already comments on. isEntityUpdateable returns true, because the entity has setters for every column.

The Properties comment says the indexes are "the cursor offsets read in d". It has to point at readEntity now, or it will mislead the next reader. The five Property declarations keep their indexes, types, names and column names. The primary-key flag stays on id only.

Outside this class, MediaDataDao and NotesDao get the same treatment, including their comments that mention d. A ChapterDao against the same API goes alongside them. BibleDaoSession and UserDataDaoSession probably construct these DAOs with the old config type, so they need a look. So do any callers that use the single-letter methods or the g-typed properties in queries. Build files probably need the greenDAO dependency in place of whatever supplies the org.greenrobot.a packages.

A test should insert a Commentary with a null id. It should check that hasKey is false before the insert and that updateKeyAfterInsert writes the assigned row id back, so getKey returns it afterwards. It should load the row back through both readEntity paths and confirm each field lands in the same getter it came from, including the swapped-looking title, content and author mapping. Null strings should come back as null, and the timestamp should survive. Running createTable twice with ifNotExists set should not throw. A round trip against a database written before this change should still read correctly.